Settings and other screens show dates as raw ISO strings such as "2024-03-05", even when the user has picked a different date format in settings. Those dates should follow the chosen format. Any value that is not a valid date should still display unchanged instead of failing.

Some places in the app keep dates as ISO text. The SectionDefaults object has no helper to turn that text into the user's preferred format, so the text probably reaches the screen as it is. DateFormatter.formatDateWithPreference already formats a LocalDate according to AppSettings. The simplest fix is to parse the string with kotlinx.datetime's LocalDate.parse and pass the result to that formatter. I prefer this to writing new formatting logic because the chosen pattern then has a single source. I mark the helper @JvmStatic like the other entries in SectionDefaults.

The edge case is input that is not a clean ISO date: an empty string, a date with a time attached, or free text. LocalDate.parse throws on these, so I wrap the whole call in runCatching and fall back to the original string. A test should check three things: a valid ISO date comes out in each DateFormatPreference, an invalid string comes back unchanged, and the function never throws. Callers that currently show the raw string probably still need a look.